On the club member confirm screen, when it is showing a club announcement, pressing confirm before the club details have loaded sends a member confirmation instead of opening a chat with the club owner. A chat can also open with owner id "0" when the club response is non-empty but fails to parse. An announcement's confirm should only ever open the owner chat, with a real owner id. Separately, the alerts path can crash if the screen is detached when the confirm response arrives.

Right now the click handler checks `isClubMesage && requestFinished` and falls through to `postMemberConfirm()` otherwise. So for an announcement, any press before view_club has finished wrongly posts a member confirmation. `requestFinished` is set in the response callback right after `setClubItems(response)` whenever the body is non-empty. But `setClubItems` catches its own `JSONException`, so a malformed body still flips the flag while `clubOwnerId` stays "0". That lets `openUserChat("0")` run.

I'll split the condition: if `isClubMesage`, open the chat only when `requestFinished`, otherwise do nothing. Only non-announcements call `postMemberConfirm()`. I'd rather have an early press do nothing than queue it or show a message. The user can simply press again once the data is in. I'll also move `requestFinished = true` into `setClubItems` directly after `clubOwnerId` is read from `club_owner_id`. That way the flag means the owner id was really parsed, and the comments should say so too. While I'm here, the "alerts" branch calls `getActivity().getSupportFragmentManager().popBackStackImmediate()` inside an async callback. I'll guard it against a null activity, matching the `mListener` null check beside it.

Tests should pin four things. An announcement press before the load makes no confirm request. A malformed club body leaves the press inert. A good body opens the chat with the parsed owner id. A non-announcement still posts the confirm.